Nullability annotations in this codebase come from several inconsistent local packages: annotations.NullableAnnotation, annotations.Nullable, annotation.Nullable and annotations.NotNull. Static analysis and Kotlin callers may not recognise them. Every file, including UnitCourseListViewCallback, should use the standard JetBrains nullability annotations, so nullability contracts are understood the same way everywhere.

UnitCourseListViewCallback marks the liveClass parameter of handleLiveArea with @NullableAnnotation from the annotations package. The doc comment already says liveClass may be null even when visible is true. The contract is right, but its marker is a custom type that IDE inspections and Kotlin interop probably ignore. Other files mix annotations.Nullable, annotation.Nullable and the NullableAnnotation/NonNullAnnotation pair. I'll switch this file to org.jetbrains.annotations.Nullable. I prefer that to standardising on one of the local variants, because tooling already understands the JetBrains annotations and the sibling files are moving to them too.

Nothing changes at runtime. Only the import and the single parameter annotation change, and handleGiftArea and the method signatures stay as they are. The remaining files that use the local annotation packages also need converting. After that I should check whether those local annotation classes are still referenced anywhere, and that the JetBrains annotations artifact is a declared dependency of this module. A compile of the module, plus a nullability inspection flagging an unchecked liveClass dereference in an implementer, is the practical test.